The mortgage details screen is out of step with the reworked signing event types. Its one-shot UI events should go out as the shared signing event type that the collecting UI now expects. The terms checkbox state should be read under its new property name. Any signing outcome other than the ones already handled should close the screen, so the user is never left on a stuck screen.

Right now DetailsViewModel buffers its one-shot events in an unlimited Channel typed as DetailsEvent and exposes them through receiveAsFlow. DetailsEvent is also the input type the view model handles through EventHandler. The signing events were reorganised elsewhere, so the outgoing events, such as DismissEvent, probably now belong to the shared SigningEvent hierarchy. I will retype the channel to SigningEvent and import it, and leave EventHandler<DetailsEvent> alone, because incoming events are still details events. A single input/output type would no longer fit. The UpdateTermsCheckedState payload now seems to be called isChecked instead of checked, so updateLoading has to read the new name.

In the when over the signing result, the success path and Failure are handled, with Failure sending DismissEvent. That result type probably is not exhaustive any more, or it gained cases, so I will add an else that also sends DismissEvent. Falling through silently would skip the dismiss and leave the UI waiting, though the state reset after the when still runs. I still need to check that the UI collector of events accepts SigningEvent. A test should cover three things: a Failure or any other non-success result emits exactly one DismissEvent on events, UpdateTermsCheckedState drives the loading state from isChecked, and events sent before collection are still delivered.